On the validate-code screen, the 60-second countdown started by "send code" keeps running after the user leaves. It goes on ticking and touching the send-code button after the activity is gone. The countdown should stop once the screen is destroyed. Separately, the send-code and captcha-validation requests to the app server still use plain http, and both should be made over https instead.

Right now the click handler for btn_sendCode builds an IdentifyCodeTimer over 60000 ms with a 1000 ms tick and starts it. The timer is only a local variable, so nothing keeps a reference to it. When the activity is destroyed mid-countdown, nobody can cancel it. It keeps firing ticks that update btnSendCode on a dead screen and holds the view, and probably the activity, until it finishes.

The simplest fix is to keep the timer as a field, assign it in the click handler instead of declaring a new local, and override onDestroy to cancel it before calling super.onDestroy(). The null check matters because the user may leave without ever tapping send, in which case no timer exists. Cancelling in onPause would also stop it, but the countdown should survive brief trips away from the screen. So onDestroy is the right point. I also want to confirm that IdentifyCodeTimer's cancel doesn't try to reset the button in a way that breaks during teardown; that needs a look in the timer class.

The two request URLs in the send-code and verifyCode paths change only their scheme from http to https. Host, path and params stay the same. Other screens that talk to the same server probably need the same change and should be checked. A test should show that destroying the activity during the countdown stops further ticks on the button, and that both requests go out over https.